Throughout the auth, use-case and DI code, parameter null checks go through a helper called `j_2.f` in package `gf`. Some parameters also have types with opaque names. Readers cannot tell what these calls do without looking the helper up. We want each null check to say plainly what it is, and each type to carry its real, recognisable name. Runtime behaviour must not change.

In VkAuthManager, the constructor and the callbacks `b`, `startLogin` and `d` each call `j_2.f(param, "name")` on their non-null arguments before doing any work. The call is used exactly like Kotlin's standard parameter check: it takes the value and the parameter name and fails if the value is null. The name `j_2.f` says none of that, so anyone reading these entry points has to go find the helper first. I'll import `kotlin.jvm.internal.Intrinsics` in place of `gf.j_2` and call `checkNotNullParameter` with the same arguments in the same order. Keeping the order matters because in `startLogin` a null activity should still be reported before a null callback. I'm not writing my own `Objects.requireNonNull` wrapper, because that would change the exception type and message that any caller may already rely on.

The same swap has to happen across the other classes that import `gf.j_2`. Where a signature uses an opaque type, such as `d_2` for a continuation, `nf.j_2` for a property, or `cj.a_2` for a bean definition, I'll switch it to the real Kotlin or Koin type. That part does not touch VkAuthManager, because `a_2`, `f_2`, `b_2` and `g_2` are still unclear to me and I'm leaving them alone. A test should pin down that passing null to each public entry point still throws, and that the message names the right parameter.